The full-screen video player fragment tracks play and pause state using the bare numbers 2 and 5. Code that decides whether to pause again after an automatic start, or how to react to the play button, compares and assigns these literals. Comments next to them explain that 2 means playing and 5 means paused. Readers have to trust those comments, and nothing ties the numbers to the player library's own state values. Please make this state handling readable and tied to the library's definitions. Playback behaviour should not change.

Right now the fragment keeps an integer playerState on its view model and writes the literal 2 to it in several places. It does this after startPlayLogic in the initial setup, and in the onStartPrepared, onPrepared, onAutoComplete and onPlayResume callbacks. The play-click handler writes 2 or 5 depending on the branch. handleStateChange checks whether the incoming player state is 2 while the view model holds 5, and if so it calls onVideoPause. The click handler restarts from seekPosition when the state is 5, and otherwise saves the position and pauses. All of this works only because 2 and 5 happen to match the player's own state codes. The comments are there to make up for that.

The real need is that the meaning of these numbers lives in GSYVideoPlayer, in GSYVideoView, which exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. The state passed into handleStateChange comes from the player, so the comparison there is against the library's codes whether we name them or not. Using the library constants makes that link visible. A reader of `state == GSYVideoView.CURRENT_STATE_PLAYING` no longer needs a comment to know what is checked.

I could define private constants in the fragment or on the view model, say PLAYING = 2 and PAUSED = 5. That would only move the magic numbers one step away. They could still drift from the player's codes, and the comparison with the player-supplied state in handleStateChange really needs the player's values. So I reference the library constants directly and add the GSYVideoView import. The behaviour stays the same as long as those constants equal 2 and 5. I expect they do, since the current code is written against the player's reported state, but I should confirm that in the library version the project uses before relying on it.

The change has to cover every spot that reads or writes playerState in this file: the initial setup, the four callback overrides, both comparisons in handleStateChange, and both branches of the click handler. Mixing literals and constants would be worse than either alone. The view model keeps the type it has now, and the values stored in it do not change. Any other code that reads playerState probably still compares against literals and would deserve a look, but nothing outside this fragment needs to change for correctness.

One oddity stays as it is. onAutoComplete marks the state as playing, even though the video has finished. That is existing behaviour, described in the comment as keeping handleStateChange from pausing again. I am not changing it here, because this is a readability change only. The comments that explain the numbers (2) and (5) now repeat what the constant names say. I leave them as they are in this change.

A test should pin down that behaviour is unchanged. After a play click from the paused state, playerState equals CURRENT_STATE_PLAYING and playback starts from the saved seekPosition. A click in any other state pauses the video, stores the current position, and sets CURRENT_STATE_PAUSE. handleStateChange with CURRENT_STATE_PLAYING while the view model is paused must trigger onVideoPause. It must not trigger it when the view model is playing. Asserting against the library constants also guards against a future library version renumbering its states.